Several methods across the game have names that do not match what they do. The scene's applyImpact only pauses effects, and bounceOffEnds and bounceOffSides do unrelated work such as restarting animations or releasing assets. These names mislead anyone reading callers like Sheep, so they should say what each method actually does.

In Sheep, each time a sheep gets reset, dropped on a platform or picked up by a racer, it calls DaredogsLevel.scene.applyImpact(). Judging by the Jumper implementation, that method only calls effects.pause() and applies no impact at all. The same misleading name shows up in Albatross, MoneyBag, CaptureBone, RabbitMode and Player. It gets worse because Player has its own applyImpact that returns the camera target, so one name means two unrelated things. I'll rename the scene method to pauseSteering and update every call site, including the three in Sheep. That is better than adding a wrapper with a good name next to the bad one, because the wrapper would leave the confusing name in use.

Behaviour must not change. Sheep still pauses at the same three points, and its sheepList and spawnedSheep removals stay as they are. Other files need renaming at the same time. In Player these become getCameraTarget, restartAnimations and configureIndicator. Jumper gets getJumpSprite, HindenburgAirship gets dropMoneyBag and releaseAssets, and the callers in PlayScreen and RabbitMode follow. Subclass overrides of the abstract Player method probably need renaming too. A test should confirm that a pickup still pauses the scene's effects.